The Aadhaar entry screen and the other offline-KYC pieces don't agree on the names of the shared state they read and write. The screen still uses its own names for the typed Aadhaar number, the captcha text, the loading flag and the portal messages. The host fragment and the web view use different names for the same things. As a result, the screen may restore an empty field, fail to clear the loading state, or miss portal messages in its snackbars. All screens should read one offline-KYC state under one set of names.

Right now the Aadhaar screen gets `viewModel` from its base fragment. When a field gets focus, it waits 400 ms, marks that field as pressed, and copies the stored value into the edit text with the cursor at the end. It reads `aadhaarCode` for the number and `captcha` for the captcha text. In view setup it clears `progress()` and sets `aadhaarFocused`. If a stored number is present, it starts the Aadhaar cursor loop. In `onStart` it attaches `focusCallback` to `errorMessage` and `messages`, and in `onStop` it detaches it.

The base fragment now hands every screen the single activity-scoped `OfflineKycViewModel`. That model names things `aadhaarNumber`, `captchaCode`, `isDownloading` and `mainMessage`. The host fragment already uses those names: it resets `aadhaarNumber`, `isDownloading` and the rest in `onCreate`, and it sizes the icons from `isDownloading`. The web view fills the same instance. So this screen has to use the same names, or it won't compile against the shared model. Worse, if old names survived as separate properties, the screen would clear a flag nobody else reads. I could keep the old names as aliases on the model, but that leaves two names for one field and makes drift likely. Renaming at each use site is cleaner. The same applies to the OTP screen, where `otp` becomes `otpCode`.

Some edge cases matter. The host sets `aadhaarNumber` to an empty string, not null, so the `let` in view setup still runs. That means `cursorFocusAadhaarCode` starts on a fresh screen too, and `setSelection` gets 0, which is fine. The comment on `focusCallback` should name `mainMessage`, since that is now the sender alongside `errorMessage`. Adding and removing the callback must stay symmetric, or snackbars would keep firing after `onStop` or stop appearing after `onStart`. The rest of the screen's bindings and layout variables may also refer to the old names, so that still needs checking.

A test should cover four things. First, a number or captcha stored in the shared model reappears in the matching field with the cursor after the last character. Second, opening the screen leaves `isDownloading` false. Third, setting `mainMessage` or `errorMessage` while the screen is started shows a message, and setting either after `onStop` shows nothing. Fourth, a null value shows nothing.